Ticket background images never get downloaded. When the home screen syncs its contents, the ticket save stores an empty local image location, and the download check then skips the ticket. Users see tickets without backgrounds, even though stamp images arrive fine. After a contents sync, each ticket's background should be fetched into the app's files once and kept across later syncs. It should be fetched again only when the server reports a newer background. The test for the image download should cover this through the real home-screen load, not by calling a loader directly.

Today `TicketTable`'s save builds its ContentValues from the model, and that includes `COL_BG_LOCAL_URL` and `COL_BG_LOCAL_UPDATED_AT`. The contents response from the backend carries no local path, so every save writes the model's null local URL and local timestamp over whatever the download service recorded. The existing test comment admits this. It says the contents save stores a null local URL and `Ticket.needBgUpdate` skips those, so backgrounds are never fetched. The test only checks stamp images, and it reaches them by calling `StampInfoApiLoader.loadInBackground` directly.

The local columns belong to the image downloader, not to the server sync. So the plan is for the save to stop writing them at all, leaving `COL_BG_URL` and `COL_BG_UPDATED_AT` as the server's fields. The other option is to copy the old local values into the model before each save. That needs a read per ticket, and any save path that forgets the copy brings the bug back. Leaving the columns out keeps whatever the downloader last wrote.

There is one edge to confirm. Leaving columns out keeps them only if the write is a real update. If the save goes through a replace or a delete-and-insert, the omitted columns fall back to their defaults, and the local state is lost anyway. I still need to check how `AbstractTable` writes rows. I also need to check how `needBgUpdate` treats a brand-new ticket whose local URL is null. The first sync must mark it as needing a download, not skip it. If it currently skips nulls, that check has to change too. The delete-mark reset that is written as 0 on every save stays as it is.

The test should go through the real path. `HomeTestSupport.login` sets up the user, and a helper starts `HomeActivity` and waits until loader 0 is gone and `PreferenceHelper.hasLoadedContents` is true. Then it tears the activity down, so it can run again for a second sync. One contents load may start both the ticket and the stamp download services. The old helper asserted a single expected class, so I am replacing it with one that drains every started service and builds each from its component class name. A ClassNotFoundException there is a test failure and gets rethrown as an AssertionError.

The assertions need to pin down the whole lifecycle. After the first load and service run, `ticket/bg/500001` exists and is non-empty. `TicketTable` and `StampsTable` report nothing needing an update, and `ticket/stamps/31` is still present. A second load must leave the ticket table's update list empty. That is exactly the regression: the sync wiping the local state. Then I bump `ticketbg_updated_at` for ticket 500001 on the stub `BackendServer` to 1800000000 and load again. The required list must be exactly 500001, which shows a newer server timestamp triggers a re-fetch for that ticket alone. Running the started services then clears the list again.

The existing test further down still asserts that no service was started in its scenario, and it uses `shadowOf(app)`, so those imports stay. The `RuntimeEnvironment` and `StampInfoApiLoader` imports and the fixed UUID constant are no longer needed. I'm adding the `ActivityController`, `HomeActivity`, `HomeTestSupport`, `TicketTable`, `Ticket` and `BackendServer` imports.